The edit-profile popup no longer builds. It extends a base class that resolves to nothing meaningful and imports its view binding from a package that is not where the binding lives. It also reaches into the binding through generic field names such as firstLabel and firstHint, which say nothing about what each view is. I want the popup to compile against the app's shared bottom-sheet popup and the binding in the app's own binding package, using the binding's descriptive field names. Prefilling the three fields, mirroring typed text, and the clear and confirm clicks should all work exactly as before.

Right now EditProfilePopup extends U4.i and imports DateEntryBinding from a bare databinding package. In its view-lookup chain it builds the binding with nine views plus a trailing 0. If rawValues is not empty, it splits the string on a separator and writes the three parts into label and input pairs. It then moves the cursor to the end of the third input, adds a MirrorTextWatcher with index 0, 1 or 2 to each input, and adds DateEntryClickListener with index 0 or 1 to the clear image and the hint text view.

The immediate problem is resolution. U4.i is an unclear name and not the bottom popup base the other popups use. The sibling IntAction, for example, extends app.popup.BottomPopup. The binding class now sits in app.databinding, so the old import points nowhere. I'll switch the supertype to BottomPopup, passing the same context, and fix the import. getImplLayoutId and the rest of the lifecycle should keep working if BottomPopup offers the same hooks. That still needs a check against its definition.

For the fields, the binding exposes two names for each view except clearButton. firstInput and yearInput hold the same object, and so do firstLabel and yearLabel, and so on down to firstHint and confirmButton. So I can move this popup onto the descriptive names (year, month and day for the three label/input pairs, plus clearButton and confirmButton) without changing which view gets touched. The FocusStyler change for the password popup follows the same pattern. I'll also call the nine-argument constructor directly. The ten-argument one only delegates and ignores its extra int, so dropping the 0 changes nothing. The android.view.View import comes along with the new header. It is harmless if unused, but I should confirm nothing else in the file expects it.

There is a naming mismatch I'm choosing to live with. The binding's names describe a date entry, but this popup fills the slots with a first name, a last name and a phone number, and the local variables first, last and phone say so. I won't rename the locals or the binding fields here. Doing that would mean reworking the binding class and every other popup that uses it. The goal now is a clean build with the same behaviour.

The edge cases are unchanged. An empty rawValues skips the prefill but still attaches the watchers and click listeners. A non-empty value that splits into fewer than three parts would still fail on output[1] or output[2], exactly as today. The separator comes from com.facebook.appevents.n_2.e and I leave that call untouched. The setSelection call still uses phone.length, so the cursor still lands at the end of the third input.

A test should build the popup with a three-part rawValues. It should check that each label and its input show the matching part, that the third input's selection sits at the end of its text, and that the watchers carry indices 0, 1 and 2. It should also confirm that clicking the clear image and the confirm text reaches DateEntryClickListener with 0 and 1. A second case with an empty rawValues should leave every field blank but still wire up the listeners.